When the second-level category call (get2Category) answers in an unexpected shape, for example a single object where a list of filter categories is expected, the list screen should show the "数据异常" toast. It should also leave the filter area (fl_type) empty rather than failing or showing broken entries.

The test opens a SecondActivity with fromType 0 and genre 3. It fakes a get2Category answer that has code 200 and message "成功", but whose data is an object holding only an id instead of a list. Today the screen probably parses this straight into its category model and fills the fl_type flow layout from it. A data field of the wrong shape then either throws during parsing or gets treated as a failure with no clear message. The order detail screen in this round already says "数据异常" for empty answers. The filter categories should behave the same way: the parse failure is caught, the toast is shown, and no chips are added.

The check belongs in the response handling of the category request, not as a new null check at each use. That way a bad answer never reaches the code that fills the layout. The test waits for the toast and then asserts that fl_type has zero children. It calls ShadowToast.reset first so an earlier toast cannot satisfy the wait. The server-down case that comes next should keep showing its own message.